On a first run, with an empty save store, the app writes the default score string to the store, but the data it reads back at startup is not that string. The menu should see the same default table at once, not only after a restart.

When the store is empty, writeDefaultRecord builds the default string "A@0/B*0~C^0(D)0!E#0%F&0>1", writes it with writeUTF and adds it as a record, but it never stores it in savedData. startApp takes its data from SaveStore.getSavedData() and passes it to menuScreen.parseScores. So on a fresh install that call probably gets whatever savedData held before seeding, not the default table. The data is correct in storage and wrong in memory until the next launch reads the record back.

The simplest fix is to assign savedData first and then write that same field, so the cache and the record cannot drift apart. I prefer this over re-reading the record after addRecord. If the write fails, the store is still closed as it is now, but savedData already holds the default, which seems right for the menu. I also need to update the doc comment. A test should assert that app.saveData equals the default string right after a first start.